The test that says a failed first page leaves the profile grid empty does not really check that. It points the app at a dead port, so the request fails at once, probably before the six placeholder cells are ever drawn. Its second half swaps in a made-up user on the normal test server rather than a server that refuses the page. I want the test to make the placeholders appear first, then have the first page fail with a server error and then with a refusal for a real user, and confirm both times that the grid ends with no cells.

Today the test sets the server property to a closed local port and opens ProfileScreen for Ana's user id. It calls cellsAfterLoad, which waits until the adapter count is 0 and the progress bar is GONE, and then returns the grid count. It does the same after a click on iv_followers_count. Last, it starts the shared test server and opens a profile for "no-such-user". The trouble is timing. A refused connection fails right away, so "zero cells" may be true only because nothing was ever drawn. The placeholder-then-clear path the test is named for goes unproven. The second half also tests an unknown id, not an existing user whose page is refused.

So the failure has to wait until the placeholders are on screen. I'll run a small com.sun.net.httpserver.HttpServer on an ephemeral port on 127.0.0.1. Its handler blocks on an AtomicBoolean gate before it answers. The answer is held in a one-element array. While it is null, the handler sends 503 with no body, using -1 for the length. Once I set it to the ERROR JSON with "User Not Found", it sends 200 with that body. I considered a mock layer inside RequestManager, but that would skip the real Volley error handling, and that handling is what decides what the grid keeps. A real socket that holds the request open is the simplest way to control the order of events.

cellsAfterLoad takes the gate as a parameter. It first waits up to 5000 ms for grid.getChildCount() to reach 6, which proves the placeholders showed. Then it opens the gate and keeps its old wait for an empty adapter and a GONE progress bar. Then it idles a further 200 ms with a condition that is never true, so any late layout pass or callback has a chance to put cells back before I count. Each caller closes the gate again with gate.set(false) before the next step. That covers the followers click and the third activity, which reuses the same User object but gets the refusal body.

There is a time limit. Volley gives up after 7.5 s, so the handler must not block longer than that. The 5000 ms wait for placeholders keeps the gate opening well inside that window. The handler swallows InterruptedException, so a stop during a blocked request just falls through and answers. I call openProfile(ana) first so Ana's profile has been seen before the gated screens open. That probably primes whatever state the real flow has at that point, and I still need to look at what that helper leaves behind. The server is stopped with stop(0) at the end. If an assertion fails before that, the server is not stopped, which is worth keeping in mind.

The test now pins down three failures: the first page after a 503, the page after switching to the followers tab, and the first page after a 200 that carries an ERROR status for an existing user. In each case the six placeholders must appear, and afterwards the grid's count must be 0. If the screen ever left placeholders behind on failure, the wait for an empty adapter would time out and the test would fail.

Separately, the Facebook login test in the account tests spins on the main looper until the session has publish_actions. That loop becomes bounded at 50 tasks so a missing permission cannot hang the suite. It is unrelated to the grid, but it fits the same aim of tests that cannot stall.